The sport VIP card on the "me" screen still calls the old `VipUtils` helper for its lifetime-membership check. The other VIP views now share one VIP manager API. This card should use the same API, so the lifetime label and expiry date follow the same rules across the app.

Today `MeTyVipView` imports `com.misadex.VipUtils` and calls `VipUtils.isLifetime(expireTime, currTime)`. It does this only when more than three days are left, meaning `-1 * overflow > 3 * DAYS`. The call decides between the lifetime-member string and the "您的体育会员至…" expiry date. The film views (`MeVipView`, `MeUnifiedVipView`) are moving to `VipManager.isPermanent` for the same check. If this card stays on `VipUtils`, it is the odd one out, and the sport card could disagree with the film card about lifetime status.

The fix is small. I swap the import and the call to `VipManager.isPermanent(expireTime, currTime)` with the same arguments, in seconds. The three-day threshold, the countdown branch and the `expireTime * 1000L` date formatting stay untouched. `ChannelUtils` is already imported here, so nothing else in this file needs to move. I still need to check whether `VipUtils` has other callers before it goes away. A test should pin down that a lifetime expiry shows the lifetime label, and that an ordinary expiry of more than three days shows the formatted date.